The room screens test that opens issue thumbnails checks only that the image view ends up holding a BitmapDrawable. That is probably true even when an error icon is shown, so a failed photo load would still pass. The test should confirm the real photo was loaded.

Right now the test polls open_issues_click_image1 up to 30 times, waiting 0.1 each time, until a drawable appears. Then it asserts that the drawable is an instance of BitmapDrawable. With Picasso doing the loading, both the loaded photo and an error or placeholder icon can probably end up as bitmap-backed drawables, so the instanceof check cannot tell them apart. Picasso wraps a successfully loaded bitmap in its own PicassoDrawable. The error icon is probably set directly as the plain resource drawable, which is a different class.

So I want to compare the drawable's simple class name against "PicassoDrawable", with a comment saying this means the photo and not the error icon. I use the simple name rather than an instanceof check because the class is probably not public and cannot be referenced from the test. With no other use left, the BitmapDrawable import goes away. The rest of the test stays the same, including the tap and the gallery count of 2.